The opening-hour row bindings (and several other view binding classes) do not build against the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package and look up child views through `AssortmentAdminV1Descriptors`, an unclear helper under the Glide package. Each binding should use the AndroidX ViewBinding contract and child-view lookup instead. Binding behaviour stays the same: which view is reported missing, and which types are required.

Right now the v2 opening-hour binding implements `viewbinding.ViewBinding` and finds `day`, `opening_time` and `selected_indicator` through `AssortmentAdminV1Descriptors.findChildViewById`. It is unclear what that class is or why it sits under `com.bumptech.glide`. Probably neither it nor the bare `viewbinding` package is what the project actually depends on. The fix is to point the bindings at the library types: implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (root, id) lookup shape. That way the method bodies barely change. I'd rather not write my own lookup helper, because the library one is exactly what these binding classes expect.

The control flow must not change. The `missingId` labeled block still stops at the first null, so the first missing id is the one reported. The casts (`TextView`, `FrameLayout`) still happen at the call, so a wrong view type throws ClassCastException rather than the missing-view message. The other bindings need the same swap: the v1/v3 opening-hour rows, the preview screen, the email-confirmation screen, and the v4 business view holder, which implements `a_2` and uses `d_2`. Some of these assign without a cast, which relies on the generic return type of `findChildViewById`. It still needs a look that the module actually declares the viewbinding dependency. A test should inflate each layout and check that binding succeeds, that removing an id reports the first missing one, and that a wrong type on `selected_indicator` throws ClassCastException.